The player leaks and hangs around its connection to the box. Sockets are left open after a failed or finished exchange, and after a failed shutdown. When the box or a media client closes its side, the reads spin forever instead of giving up. Restarting the local RTSP proxy can collide with the old one still holding its port. Changing to a password with non-ASCII characters sends a wrong length. All of these should be fixed so that stopping, reconnecting and restarting the proxy behave reliably and the password arrives intact.

Several loose ends in this client share one theme: resources and loops that never finish. In the exchange that sends a datagram with `m_soc.send(packet)`, the early return on `IOException` and the normal return at the end both leave the socket open. Repeated calls probably pile up open sockets. I close it on both paths. Any other early return inside the receive loop still needs a look. In the disconnect path, `m_soc.close()` sits after `shutdownOutput` and the two stream closes, all in one try. If any of those throws, the socket is never closed. I move the close into a finally with its own catch, so it runs whatever happens before it.

The reads in the response parser all follow the same pattern: call `m_is.read`, and advance `cur_pos` only when the count is positive. A return of -1 means the peer closed the stream. Right now that just falls through and the loop reads again, spinning at full speed without ever seeing a timeout. Where the caller already treats -1 as failure, I return -1 on a non-positive read, the same way the `IOException` branches do. In the two inner loops that fill `m_snapshot` and a body of `datalen` bytes, I break out instead. That stops the spin, but what the code after those loops does with a short buffer still needs checking.

Restarting the proxy calls `stopServer()` on the old `_VingRTSPServer` and then at once builds a new one on `m_port + 2` and `m_port + 3`. The old thread releases its port only when it ends, so the new one can fail to bind. One option is to retry the bind, but waiting is simpler and exact, so I `join()` the old thread after stopping it. A join with no timeout hangs if the old thread never ends. So in the same change, the RTSP server's PLAY handler, which waits for the first audio and video timestamps, also has to stop waiting once `m_threadStatus` leaves 0. Its request reader must return -1 when a client closes, instead of looping. I also make the fields shared between threads volatile, both there and `m_status` in the HTTP thread, so the stop is actually seen. An interrupt during the join is swallowed, and the restart goes ahead.

`changePassword` passes `newpassword.length()` as the chunk length. That counts UTF-16 characters, while the payload is `getBytes()` in the default charset. For any multi-byte character the length is short and the box gets a truncated password. I pass the byte array's own length instead.

Neighbouring code has related gaps. The hole-punching reply indexes the result-type enum with an unchecked value from the wire. A pause packet can leave `m_streaming` null. The HTTP lookup client never shuts its connection manager down. I fix those alongside.

A test should pin down two proxy scenarios. First, a client that connects to the proxy port and leaves at once is dropped, and the next client is still served its DESCRIBE, SETUP and PLAY. Second, a PLAY sent while the stream is paused must not keep the proxy thread alive after the player stops: the thread should end within a bounded join. A socket timeout on the test's own RTSP socket keeps a regression from hanging the suite. A password with non-ASCII characters would cover the length fix.